The relative-time formatting in DateParser divides the elapsed milliseconds by bare numeric literals for days, hours, minutes and seconds. These are hard to read and easy to get wrong. They should read as named time units, and the Korean "…전" output must stay exactly the same.

Right now the elapsed-time method takes diffMs and divides it by 86400000L, 3600000L, 60000L and 1000L. It keeps the minute and second values modulo 60. The hour value is not wrapped, and the comment notes that 90 minutes gives hour 1 and returns "1시간전". Nothing is broken here, but the literals make a reader count zeros. I will swap them for Android's DateUtils constants: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The class already runs on Android, so this adds no new dependency. It reads more directly than rewriting the arithmetic around TimeUnit conversions, which would also change the expression shape.

The constants are longs with the same values, so the casts, precedence and modulo behave as before. The only other change is the import. A test should pin the boundaries: 90 minutes gives "1시간전", exactly one day gives "1일전", and sub-minute differences still take the seconds branch. Since the constants are compile-time, plain JVM tests probably still work.